The syntax-highlight mapper that builds code-block and table widget parameters has fallen out of step with the types it fills in. The code and table parameter classes, the rich-text parameters on table cells, and several shared list helpers now use different names, so the mapper no longer builds. I want it to work against the current shapes again, producing the same output as before: the same code text, language and highlighted spans for code blocks, and the same cells, row count and column count for tables. Renderers that read these parameters depend on them being filled correctly.

Right now the mapper joins every token's text into one string and builds a per-token list from the section's tokens. It puts the text, language and that list into a CodeWidgetParams through the fields text, language and spans. For tables it walks the rows with a running index and stops with an overflow error when the index goes negative. For each cell that has a matching rich cell it takes the rich-cell tags from richTextParams, then fills TableWidgetParams.cells, rowCount and columnCount. The row count is list2.size(), which counts every row including empty ones. The column count is iIntValue, which falls back to 0. The parameter classes and helpers around it have since been renamed. The code parameters now use codeContent and snippets. The table parameters use data, rowSize and columnSize. The cell tags live under entities. The list helpers are now BooleanUtils.newSizedList, CollectionFactory.newArrayList and CollectionUtils.throwIndexOverflow. Why a sized-list helper sits under a class named BooleanUtils is unclear to me, but it is the one that takes the token list.

I could keep the old field names as aliases on the parameter classes so this file stays as it is. That would leave two names for the same data and invite writers and readers to drift apart. So I'm moving the mapper onto the new names instead. The values assigned stay exactly the same. The language field keeps its name, the i < 0 overflow guard keeps its condition, and the $StoreFenceHelper write before each return stays. Other callers of the old names, especially the renderers that read these params, probably need the same update and still need a look.

A test should map a code section with several tokens. It should check that codeContent equals the joined token text, that language passes through, and that snippets has one entry per token. For tables it should use rows with differing cell counts and at least one empty row. It should check that rowSize counts every row, that columnSize matches the value computed for iIntValue, and that each cell's entities come from the matching rich cell or are null when there is none.